The process list fragment in the libco module, and several fragments in libboss, refer to resources through names like R$layout, R$id and R$drawable. The resource class the Android build generates for each module does not offer those as separate importable classes, so these fragments do not build cleanly. They should use the module's ordinary resource class, so the layouts, view ids and drawables they already use resolve through the normal build. The screens themselves should behave exactly as before: the same layouts, views, empty-state hints and network-error retry views.

BaseProcessListFragment imports com.selroria.libco.R$drawable, R$id and R$layout and uses them as if each were its own top-level class. It uses them to inflate fragment_processlist, find mrl_process_list and rv_process_list, build the ProcessListAdapter with rvitem_processlist, and pass hint_content_empty or hint_net_error to setErrorMsg. The Android build probably generates a single R class per module, with layout, id and drawable as nested static classes inside it. A Java import of a class named R$layout therefore has nothing to bind to, and source code has to write R.layout. The dollar form is unclear as Java source, and I treat it as the reason these files fail to compile.

The smallest fix is to import the module's own R, com.selroria.libco.R here, and rewrite each reference as R.layout.x, R.id.x or R.drawable.x. I considered importing the nested classes directly, such as com.selroria.libco.R.layout, and keeping bare layout.x references. That reads worse and breaks with how R is used almost everywhere in Android code. One R import also covers all three resource kinds, so the three separate imports collapse into one. The resource names themselves do not change, so fragment_processlist, mrl_process_list, rv_process_list, rvitem_processlist, hint_content_empty and hint_net_error must all still exist in libco's resources. I'll confirm they do before relying on the rename alone.

Behaviour must not move. The empty-content branch still calls setNewData(null) and then shows the empty hint with "暂无内容" and no retry listener on refresh, and loadMoreEnd on load. The error branch still shows the full retry view only when getData() is empty, and that retry still calls startRefresh. None of that logic changes. Only the way the resource ids are spelled does. The file also references Constants$REQUEST_STATUS, which has the same odd dollar shape. It is not a resource class, though, so I'll leave it alone here and note that it needs a separate look if it also fails to resolve.

The same pattern exists in libboss: OutputTypeFragment, ProgressTypeFragment and ProgressTimelineFragment use com.selroria.libboss.R$layout and friends. They need the same treatment with com.selroria.libboss.R, since each module has its own R. I have to be careful not to import libco's R into libboss or the reverse. A wrong module's R might still compile if the names happen to match, but it would point at the other module's resources. Other files across the project probably use the same spelling, so a project-wide search for imports of R$ is worth doing.

On placement, I'll put the R import at the top of the import block. Import order has no effect on compilation, and the file keeps no style check I know of that would object.

For verification, the key check is that both modules compile. I also want instrumented or manual checks on each fragment. The root layout should inflate, and findViewById should return non-null views for the refresh layout and recycler. The empty-data path should show the hint_content_empty drawable with its message, and a failed load with no data should show hint_net_error and retry on tap. A failed load with existing items should keep them visible.